The mesh and graph code still reads like it predates generics. Values are cast to Node, Edge, AbstractCell or Junction even though the collections and getters already return those types. Raw Iterator, ArrayList and HashSet declarations remain, and arrays from toArray are cast too. The result is a stream of compiler warnings and clutter that hides the real logic. The saver and the graph classes should be tidied so that they compile cleanly with the generic types they already use. Output, the mesh formats written and all other behaviour must stay exactly as they are.

In the saver, every loop that writes nodes, edges or cells fetches each element through a getter and casts it on the way in. That covers mesh.getNode(i) cast to Node, mesh.getEdge(i) cast to Edge, mesh.getCell(i) cast to AbstractCell, and the per-cell getNode(j) and getEdge(j) calls. The other graph classes follow the same pattern with typed collections. Cell iterates its nodes and edges this way. AbstractGraph still declares raw iterators, ArrayList and HashSet. VoronoiTessellation casts its edge map lookups, and JunctionGraph casts its junction map and its toArray results. The root cause is that the containers and accessors have type parameters while the call sites never use them, so every cast is redundant.

I'm removing the casts wherever the declared return type already matches. I'm also giving the raw locals their element types, for example Iterator<Edge>, ArrayList<Edge>, HashSet<Node> and HashSet<AbstractCell>. The alternative is to silence the warnings with suppression annotations, but that would leave the noise in the source and hide future unchecked use. Some casts stay because they are needed: those on clone() results, such as (Node) node.clone() and (JunctionGraph) super.clone(). In JunctionGraph I'm merging the split null-then-assign of the clone into a single declaration. I'm also dropping the bare getNodeCount() call at the start of assemble, since its result is never used.

The edge case to watch is whether each getter really returns the concrete type the cast named. mesh.getCell returning AbstractCell matters most, because the saver then calls getNodeCount, getNode and getEdgeCount on it. If any accessor returns a supertype, the compiler will reject the assignment rather than fail quietly. So a clean build is the real check, and I'll probably need to look over the remaining call sites in files not yet touched. The toArray(new Edge[0]) and toArray(new Node[] {}) calls already return typed arrays once the collection is typed, so nothing changes there at runtime.

A test should confirm that behaviour is unchanged. Saving a small mesh in each supported format should produce byte-identical output: node ids and coordinates, edge node ids, and cell node and edge indices. Beyond that, the existing graph tests for getEdge, getEdges, getRealBoundaryNodes, cloning and the tessellation edge maps should simply keep passing.